Different screens read the app's system config through several different accessors on MyApp: `f()`, `getSystemInfo()` and `getSystemConfig()`. The cartoon/skit home tab should read its nav menus from the same single config accessor the other screens use. That keeps one in-memory config source and lets the old names go.

Today the fragment picks its menu list from `mBottomTab`. HomeTab212 gets `cartoon_video_nav`, HomeTab214 gets `short_nav`, and anything else, including a missing argument, falls back to `normal_video_nav`. All three come from `MyApp.f()`. MyApp now holds the one `SystemInfoBean` in `config` and offers `getConfig()` for Kotlin and Java callers. HomeFragment, the comics detail screen and RequestParamsFactory are moving to that accessor too, so the old names probably no longer exist, and this call site has to follow.

The fix is only a rename of the accessor on the three branches. The `when` mapping and the fallback stay as they are. I could use the `config` property directly, but `getConfig()` matches what the neighbouring screens call. The list fields are initialised to empty ArrayLists in the bean, so `isNotEmpty()` still works before the splash loads the config. A test should check that each tab value maps to the right list from `getConfig()`, and that an unknown tab gets `normal_video_nav`.